The symbolAppend helper in the Task form classes copies Scheme.apply and strings.string$Mnappend into local variables before using each of them once, which also needs an import of gnu.mapping.Procedure. The wanted result is the same behaviour with that clutter gone, applied the same way in each form class that carries this helper.

Right now symbolAppend makes a list from the argument array and turns each element into a string with symbol->string, throwing WrongType when an element is not a symbol. It reverses the collected names in place, joins them with string-append through apply, and passes the result to string->symbol. Scheme.apply and strings.string$Mnappend get their own locals near the top, which is the only reason Procedure is imported. The aliases do nothing useful. Both are static fields read once, so naming them where they are used changes no behaviour and lets the import go.

I could keep the locals and merely retype them, but inlining is shorter and clearer. The Task7 form and one other form class carry the same pattern, so I'm applying the same cleanup there. I still need to check that nothing else in each file uses Procedure before I drop the import. A test should show that appending symbols gives the same symbol as before and that a non-symbol argument still throws WrongType.